The holder of the string-array resource IDs for API requests and responses is being renamed, and every call site has to follow it. TermsConfirmer still refers to the old holder name for the ConfirmTermsOfUse request and response entries. It should use the new name so it keeps compiling and stays consistent with the other API callers. Runtime behaviour must not change.

TermsConfirmer builds the ConfirmTermsOfUse call from resource arrays looked up through VodApiMessageIds. Index 0 of the request array is appended to VodActivity.apiBaseUrl as the endpoint. Index 1 is the parameter name, and its value is VodActivity.appConfig2.termsVersion. Index 0 of the response array is the JSON key that bResult is read from with getBoolean. The same class of IDs is being referenced as ApiStringKeys in DemoPasswordChecker, PinCodeChecker, UpdateLastPositionTask, VodViewerTask and the UserMessageAsRead task. Once the old name is gone this file won't compile, so I'm switching all three references here to ApiStringKeys.ConfirmTermsOfUse_Request and ApiStringKeys.ConfirmTermsOfUse_Response.

I'm not adding an alias or keeping the old class alongside, because that would leave two names for the same IDs. The array indices, the params map, the timeout and the success condition all stay exactly as they are. I still need to check that ApiStringKeys defines both ConfirmTermsOfUse fields and that no other file still refers to VodApiMessageIds. A test should confirm that the request URL, the version parameter and the parsed result are the same as before. It should also cover the edge case where a null or empty response leaves bResult false.